Browsing matches by date on the matches tab does not work. The date strip at the top of the listing stays empty. Tapping a date in it only records the choice and leaves the match list as it was. View-model errors on this screen are not surfaced. Users should see the strip filled with dates, and picking a date, from the strip or from the calendar dialog, should load that day's matches.

Right now the `CalendarAdapter` callback in `MatchListingFragment` stores the tapped date in `matchEventViewModel.selectedDate` and returns `Unit`, so nothing reloads. `observeViewModelFlows` collects the live match events, but nothing feeds `matchEventViewModel.matchEventsMutableState` into `matchCalendarAdapter`, which is probably why the strip has no dates. `errorFlow` is not collected here either. I'll add a collector that submits the state to the strip adapter. It uses the same `(owner.lifecycleScope + observerJob)` plus `repeatOnLifecycle(STARTED)` shape as the existing live-events block, so it stops with the view. I'll also add `collectWhenStarted(matchEventViewModel.errorFlow)`. After storing the date, the tap handler passes it to a named `MatchDateClickHandler`, which presumably asks the view model to load that day.

The calendar button's inline lambda, which calls `navigateIfResumed` to open the calendar dialog, becomes a `CalendarButtonListener` bound to the fragment. The 1000L throttle stays, and this matches the `FragmentCheckedChangeListener` already used for the live filter. The dialog side needs its own select-date listener. `initCalendar` must become internal so it can be called with an explicit `ignoreFromYear` (last year) when loading preferred tournaments. A test should sign in, tap tomorrow in the strip, then open the dialog and pick yesterday. It prints the listed match ids after each choice, without asserting them.